The CMP util classes look up their entity bean home once and cache it, but they close the JNDI naming context straight after that lookup. On our container this probably leaves the cached local or remote home unreliable for later use. Every such util should return a home that keeps working for the life of the application.

Right now getLocalHome in R01KIndexableDocumentCMPUtil delegates to a private _lookup helper. That helper creates an InitialContext, looks up the JNDI name, and closes the context in a finally block. The result is cached in _cachedLocalHome, so one short-lived context decides the fate of a home the application holds from then on. My guess is that closing the context invalidates or disturbs what it handed back, so the helper's tidy-up is the cause. Wrapping the lookup in a different try/finally would not help, because the close itself is the trouble. I will inline new InitialContext().lookup(COMP_NAME) and remove the helper. The context is created only when the cache is empty, so leaving it unclosed costs little.

The same helper exists in the other CMP utils: StoredGuide, StoredQuery, PublicationInfo, IndexableDataFile, BaseIndexableObject, IndexableStructureCatalog and IndexableContent. They all get the same treatment. In IndexableContent, getHome also passes the lookup result through PortableRemoteObject.narrow, so that remote path switches to the inline lookup too. A test should confirm that repeated calls return the same cached home and that the home can still create and find beans after the first call returns.